The video playback screen doesn't build. It still imports a status-bar helper from a package the project no longer provides, and it calls an unclearly named `c_2.u()` on destroy. The screen should use the project's common status-bar utility and the player library's normal release call, so it compiles, stays black, and frees players.

Right now `VideoPlayActivity` pulls `StatusBarUtils` from `lib.common.core.utils` and calls `setStatusBarColor` followed by `init()`. In `onDestroy` it calls `c_2.u()` from `g.n.a`, and I can't tell from the name what that is. The other activities are being moved to `stark.common.basic.utils.StatusBarUtils`. That class has a fluent `with(activity)`, then `statusBarColor(int)`, then `init()`, and `init()` only applies the colour when one was set. So this screen should use the same class and the renamed setter. The black colour from `R.color.color_black` and the call order stay the same.

On teardown, the player here is GSY's `StandardGSYVideoPlayer`. The library's own `GSYVideoManager.releaseAllVideos()` releases playback when the activity goes away, so I'll call that instead of the opaque helper. I'm not adding per-instance release logic. A quick check should confirm that the status bar is black on entry and that no audio keeps playing after leaving the screen. Other references to the old package still need a look.